The projects list view model is hard to read and maintain because it leans on cryptic identifiers. A dispatcher appears as `p0_2.b`. The analytics tracker and single-shot event types come from packages named `m8` and `sh`. The list item type is `ls.a_2`. LiveData updates go through one-letter methods `k` and `j`. Nobody can tell at a glance which thread a value is published on, or whether a call is synchronous or posted. The file should say what it means, using the standard coroutine, LiveData and adapter names and the project's real package paths, with no change in behaviour. Sibling view models need the same cleanup.

Right now this view model imports `lv.p0_2`, `m8.AnalyticsTracker` and `sh.SingleLiveEvent`. It types `projectsListLiveData` as `MutableLiveData<List<ls.a_2<*>>>`. Every LiveData write is either `.k(...)` or `.j(...)`. Each of these names is unclear on its own. To work out what `publishProjectsSuspend` does you have to know that `p0_2.b` is a coroutine dispatcher and that `k` is a value setter. The same pattern shows up elsewhere, for example in the QR code view model and the edit-time view model. So the need is legibility and consistency, not a bug.

The mapping I'm applying is mechanical. `p0_2.b` becomes `Dispatchers.IO`. `.k(...)` becomes `setValue(...)`, the synchronous LiveData setter. `.j(...)` becomes `postValue(...)`, the posting variant. The tracker and event types move to `analytics.AnalyticsTracker` and `app.livedata.SingleLiveEvent`. The list element type becomes flexible-adapter's `IFlexible<*>`, which is what the adapter consumes. I'm deliberately keeping each call's semantics as they are and not tidying them. For example, I could switch everything to `setValue` or everything to `postValue` for uniformity. That would quietly change threading, though. `loadingEvent` is posted in one branch of the loading-done path and set directly in the success and error branches of the response handling. Keeping that distinction exactly is the point of a rename.

One spot deserves a separate look rather than a fix here. `publishProjectsSuspend` switches into `Dispatchers.IO` and then calls `wrappersLiveData.setValue(wrappers)`. `setValue` is meant for the main thread. Now that the dispatcher and the method are spelled out, this pairing is visible. Whether it should become a main-thread switch or a `postValue` is a behavioural decision that belongs in its own change. I won't mix it into this one.

Several other calls stay inside `viewModelScope.launch` blocks. These include `searchEnabledLiveData` and `createEnabledLiveData` in the search toggle, and `statusChangedEvent` with the project id and status pair. Those keep their launch wrappers untouched. The filter handler still chooses `ic_filters_not_active` or `ic_filter_active` based on whether `dateRangeFilter` is null before calling `loadProjects(true)`. Only the setter name changes there. The existing comment about `publishProjects` clearing `loadedWrappers` in its own coroutine stays accurate, because neither side of that race changes.

Outside this file, anything that observes `projectsListLiveData` needs checking. If a fragment or adapter binds to it with the old element type, that type has to become `IFlexible<*>` as well. The imports for `AnalyticsTracker` and `SingleLiveEvent` only resolve if those classes actually live at the new package paths, so those declarations and every other importer have to move together. The QR code and edit-time view models get the same treatment: dispatcher, setters, `MutableLiveData` and the shared event and analytics types.

For verification, the main requirement is that the code compiles and behaves identically. A unit test with an instant task executor should load projects successfully and assert that `loadingEvent` ends at false and `wrappersLiveData` holds the published wrappers. It should check that the error path leaves an empty list and false loading. It should confirm that toggling search sets `searchEnabledLiveData` false when searching and true otherwise. Finally, it should apply a null and a non-null date range and assert the matching filter icon resource.